PaymentConfig still uses the old cards.CardFeature and cards.CardOption enums for its feature and option lists. It should move to the token types and card networks from the pay.token package, so the config matches the rest of the payment token code. Parceling must keep working exactly as it does today.

Today PaymentConfig keeps a List<CardFeature> and a List<CardOption>. When writing, it puts each list's size first and then each element's name(). The PolymorphicParcelCreator branch that rebuilds a PaymentConfig reads those counts and names back with CardFeature.valueOf and CardOption.valueOf. Since the parcel holds the feature and option entries only as enum names, switching to pay.token.TokenType and pay.token.CardNetwork is a type swap. The format stays the same: merchant parcelable, feature count and names, option count and names, then the environment name. That only holds if the new enums keep the same constant names, at least CloudToken, MIR and VISA, which I still need to check. If a name changed, valueOf would throw on read.

The field names features and options stay as they are, so callers reading them need no other change. The imports in the creator, in PaymentConfig and in the parcel test all change together. Other users of the cards package probably need the same update. The round-trip test should build a config with TokenType.CloudToken and the MIR and VISA networks, then check that both lists come back equal and in order.